The selection-sharing interface uses names that mislead. One method is called as if it binds items, but it really asks whether to include secrets. Another is called as if it sets checked state, but it really shares the picked web apps. Readers of the share flow misread what happens, so the names should say what the methods do.

In RemoveAppsCallbacks, the ItemSource implementation has two methods with misleading names. bindItems(ids, callback) calls the callback with TRUE at once when ShareSecretsPolicy finds no secrets in the web apps; otherwise it goes on to ask the user. setSelected(ids, includeSecrets) simply forwards to shareActivity.shareApps. Neither name describes the behaviour. The parameter named "ids" actually holds web apps, not ids, and the Boolean parameter elsewhere is called "checked", which makes it look like selection state.

I am renaming these to askIncludeSecrets and shareItems, and "ids" to webApps. This is a rename only, with no change in behaviour. Because the interface is shared, every implementer and caller has to move together. That covers the ItemSource declaration, GroupShare in GroupListActivity (whose helper share becomes askIncludeSecretsFor), ActionDispatcher cases 7 and 9, SelectionToolbarController, and DispatchAdapter's share-group menu action. A test should check two things. With no secrets present, the share still goes through directly with includeSecrets true. With secrets present, the user's choice reaches shareApps unchanged.